Several composables, including AlignedLabelContent, refer to the Compose modifier type and its empty starting value by the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. It is hard to see from such a line that it builds a modifier chain, and readers cannot easily match the code to the Compose APIs they know. The wanted outcome is that every place touching these values, in this file and the related content lambdas, uses the readable Modifier type and its Companion starting point. What is rendered and how the UI behaves must stay exactly the same.

In AlignedLabelContent, every modifier chain starts from androidx.compose.ui.h.a.a, and all but one are stored in a variable typed androidx.compose.ui.h. There are four such chains. The first is the button content modifier, which fills the width (k3.d with 1.0F) and pads by 16 (r2.f). The second is the 36 dp icon modifier (k3.l). The third is the text modifier, which pads only the top by 8 through r2.j with mask 13. The fourth is passed inline to IndicatorKt2.TextIndicator and pads only the top by 4. The materialized modifier that comes back from androidx.compose.ui.g.c also has the h type. The logic works, but the name h says nothing, so someone reading the file has to remember that h means modifier.

The cause is only naming. These values are Compose's Modifier interface and its Companion object, the empty modifier that every chain starts from. The fix is to write the declared types as androidx.compose.ui.Modifier and to use androidx.compose.ui.Modifier.Companion where the code uses h.a.a now. The arguments stay the same: the 1.0F fill fraction, the 16.0F and 36.0F sizes, the 8.0F and 4.0F top paddings with mask 13, and the composer flags 48, 60, 3504 and 144. So this is a rename only and changes no behaviour.

I am keeping the change narrow. Nearby names are just as unclear: r2, k3, z.a, the text type h3, material3.ic.c, and the node setters i5.a and i5.b. I could rename all of them in the same pass, but that widens the change and makes it harder to check that nothing else moved. The modifier type is the one that shows up most often and matters most for reading these files, so I am renaming only that. The same approach goes into the other content lambdas that use it: ToastContentLambda, MultiModeContent, CoinIconContent, ConfirmationHeader, and probably more. Where one of those files keeps the companion in a local variable (modifierCompanion, modifier, companion), that variable's declared type becomes androidx.compose.ui.Modifier.Companion rather than Modifier. That way the helpers still receive the exact same object.

Some edge cases need care. MultiModeContent builds its icon modifier from androidx.compose.foundation.layout.k3.c and not from the companion. That argument should stay as it is, and only the declared type of iconModifier should change. Also, the inline modifier passed to TextIndicator has no variable, so only the companion reference inside the call changes there. I also need to confirm that Modifier.Companion, used as a value from Java, resolves to the same singleton that h.a.a pointed to. If it does not, the helper calls would no longer type-check, or worse, would bind to a different overload.

Beyond the files in this set, other places in the project that still use androidx.compose.ui.h probably need the same treatment to keep the naming consistent. I still need to search for them, including any signatures that take or return the old type. A file that is left half-converted would still compile only if both names refer to the same type, and that needs checking rather than assuming.

For testing, compilation is the main guard, because a wrong type name fails at once. After that, a rendering or snapshot check of the aligned label chip should confirm that nothing changed. That means the same column alignment for each ChipStyle, the 36 dp icon drawn above the text, the 8 dp gap above the label, and the 4 dp gap above the indicator. A similar check on the toast row and the coin icon box would pin down that the rename left layout unchanged. A simple search that finds no remaining references to androidx.compose.ui.h.a.a would guard against drifting back to the old name.